When a saved session is restored, the mutable decode options for the current step are built on the background thread, next to the decode of the original image. A reader can easily think the original is meant to be mutable. Only the restored step needs to be mutable, and the code should make that plain.

Right now the restore code decodes original.png on the background thread without any options. On the next lines it builds an Options with inMutable set, along with a comment saying the tools draw on the restored step. That object is captured and used only inside the runnable posted to handler, where currentBitmap is decoded from "main_" plus currentId. Behaviour is correct, but the setup sits beside the wrong decode. The comment reads as if it describes originalBitmap, which stays immutable.

I will create the Options inside the run method, just before the decodeStream call that uses it. I will fold the mutability note into the existing fallback comment, so one comment explains both the step-0 fallback and why the result is mutable. I will not pass options to the original decode, since that bitmap does not need to be mutable. The runtime result does not change. When decoding returns null, the existing path still falls back to originalBitmap.copy(ARGB_8888, true). A test should check that currentBitmap is mutable in both cases: when the step file decodes, and when it is missing or unreadable. It should also check that originalBitmap is left untouched.